The view binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and puts the arguments in an odd order. Every binding class should use the readable, explicitly named child-view lookup instead, with the same behaviour, so the code is easier to read and maintain.

In AutocompleteCustomLayoutBinding's bind, each required child is found with ViewBindings.a(id, rootView) inside the missingId block. A null result breaks out so the error can name the first absent id. The root itself is cast directly to LinearLayout as llMain and needs no lookup. The only problem is the helper's name and signature. The single letter says nothing, and taking the id before the root is the reverse of the usual parent-then-id order. I'll switch each call to ViewBindings.findChildViewById(rootView, id) and keep the casts, null checks and check order exactly as they are. Then divider is still checked before textViewName, and the reported id is unchanged.

The same pattern runs through the other binding classes, including ItemPlaceResultBinding, FragmentFindCareBinding and LayoutWellnessListBinding. They all need the same mechanical swap, so I'll do them together rather than keeping an alias for a. I still need to confirm that findChildViewById exists with that signature and returns a type the uncast assignments accept. A test should bind a layout that is missing one id and check that the error still names that id.